The update-mailing-address screen has three problems. The back-stack listener it registers is never unregistered, so after the view is torn down it keeps firing, may track the input step again or touch a dead fragment, and stacks up each time the screen is recreated. Refreshing the residential address can keep a country left over from an earlier refresh when the current data gives no way to look one up. The request built on submit takes the joint unit-trust flag from the personal-deposit checkbox, when it should follow the joint-deposit checkbox. The screen should track correctly, show the right country and send accurate joint-account flags.

During view setup the fragment calls getFragmentManager().addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. The listener looks at the top back-stack entry and tracks the input step when this fragment is on top and visible, unless doNotCallAaComplete holds "true". No reference is kept, so it can never be removed. The FragmentManager outlives the fragment's view. Every time the view is recreated another listener is added, and the old ones still run against a fragment whose view is gone. That can double the tracking calls or dereference stale state.

The fix is to keep the listener in a field, backStackListener, register it from that field, and remove it in onDestroyView. onDestroyView is the right place because the listener is added during view setup, so adding and removing happen in matching lifecycle halves. onDestroy would be too late for a recreated view. Inside onDestroyView, getFragmentManager() may return null by then, so I guard for that and clear the field whether or not removal happened. I call super.onDestroyView() last, after the cleanup. Other places that add back-stack listeners would need the same look. I'll scan the rest of the class, but I won't assume any exist.

refreshResidentialAddress assigns residentialCountry only inside its branches: resAdd4, then resAdd3, then "Singapore". Its doc comment even says the field is not cleared first. If residentialDetails is null, or both lookups are skipped, a country found on an earlier call stays in place and could show a stale value. Setting residentialCountry to null right after reading getCommonAddressDetails() makes each refresh depend only on the current response. I'll update the comment to match. Callers that read residentialCountry may now see null where they used to get the old value. I need to check they handle null, since that case was reachable before on a first call anyway.

In the request builder, setJoinDepositLoan, setJoinPelveTia and setJoinMTA all read joint checkboxes. setJoinUT, though, reads personalDepositCheckBox, which is clearly a copy slip among the joint flags. It should read jointDepositCheckBox. That matches how setJoinDepositLoan pairs with it, so the same checkbox drives both flags. I'll confirm with the checkbox setup that no separate joint UT checkbox exists before settling on that.

Tests should pin down four things. Recreating the view and changing the back stack triggers tracking once, not once per past view. After onDestroyView, back-stack changes trigger no tracking. A refresh whose address data yields no lookup leaves residentialCountry null even after an earlier refresh found one. With only jointDepositCheckBox checked the request carries joinUT "1", and with only personalDepositCheckBox checked it carries "0".